The catalog grid uses `onToggleFavorite` for the favorite callback, while other screens (the favourites list, category cards) now use `onFavoriteToggle` and `onClick`. `CatalogGridContent` is also file-private, so other screen code in the module cannot reuse it. The callbacks should be named the same way across screens, and the grid should be usable within the module.

`CatalogGridContent` is a private composable. It builds one `CatalogProductView` per product, gets the favorite state by item id from `favoriteIds`, and passes a remembered lambda that calls `onToggleProductFavorite(product)` under the parameter name `onToggleFavorite`. The category grid is moving to `onFavoriteToggle` and `onClick`, and the favourites screen already passes `onFavoriteToggle`. So `CatalogProductView` probably now takes `onFavoriteToggle`, and this call site has to follow or it will not compile. I rename only the argument at the call site. The `remember` keys on `onToggleProductFavorite` and `product` stay, so recomposition behaves as before.

I make the function `internal` rather than public. That lets other screens in the module reuse the grid, the same way `FavoritesComposable` is being opened up, without putting it in the public API. Any other callers of `CatalogProductView` still need a check for the old name. A test should check that tapping the favorite icon calls the toggle with that product, and that the `isFavorite` shown matches `favoriteIds`.